When several push notifications are showing, tapping any of them that uses the launch intent opens the app with the feral_id and action id of the most recently posted one, not the one tapped. Also, URL notifications lose their CLEAR_TASK | NEW_TASK flags before launch. Each notification should open with its own data, and the flags already set on URL intents should be kept.

Right now, notifications built from the launch intent all call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so every new post overwrites the extras, and tapping an older notification delivers the latest feral_id and action id. The fix is to pass the notification id as the request code. Each notification then has its own PendingIntent, and reposting under the same id still updates in place through FLAG_UPDATE_CURRENT. I keep FLAG_UPDATE_CURRENT rather than switching to FLAG_CANCEL_CURRENT, because an id that is reused should refresh its data and not leave a stale handle behind. Giving every intent a unique data URI would also separate them, but the id is already at hand and already identifies the notification.

Separately, when the activity builds the notification's intent it calls intent.setFlags(FLAG_ACTIVITY_BROUGHT_TO_FRONT), which wipes CLEAR_TASK | NEW_TASK on URL intents. Changing that to addFlags keeps those flags. I still need to check whether any code elsewhere relied on the flags being reset. A test should post two launch-intent notifications with different ids and extras, tap the older one, and confirm it gets its own data. A second test should confirm that a URL intent still carries CLEAR_TASK | NEW_TASK after handling.